GameSession, along with the board, tile-colour, painter and HUD code around it, refers to library types by single-letter names such as `b` instead of their real names. It should read as ordinary libGDX and tween-engine code, so the next person can understand and maintain it.

In this file the only unclear name is the colour type. GameSession imports `com.badlogic.gdx.graphics.b`, stores a `b` background that it creates in the constructor, and returns that same instance from getBackground. The callers use it like libGDX's Color. The board resets it with `getBackground().a(...CLEAR)`, and the painter reads the `.a` field as alpha. So `b` is Color, and the single-argument `a` call is `set`. I am renaming the type here, not wrapping it or adding an alias. That keeps the field, constructor and getter behaving exactly as they do now, including the shared-instance behaviour the constructor comment describes.

The rename can't stay inside one file. TileColor, BoardPainter, ScoreHud and Board all pass or return this type. The calls on it need to change with it, such as `set(Color.CLEAR)` and `tmpColor.set(color)`. Board's tween calls should become Timeline and Tween in the same pass. The real check is that everything compiles. After that, a quick run should show tiles fading and backgrounds clearing the same way they do now.